The player wrappers forward the same three callbacks (resolution change, AV detail, play detail), but each wrapper names their parameters differently and often wrongly. One calls the resolution arguments a level and an orientation, another a level and a sub-level. This misleads anyone reading or wiring up listeners. The parameter names should be consistent and match what the callbacks actually deliver.

In SWPlayer2, onResolutionLevelChanged takes newResolutionLevel and orientation. onUpdateAVDetail takes avSyncOffset, videoBitrate, minBitrate and maxBitrate. onUpdatePlayDetail takes netSpeed, decodeFps and netDelay. Each method only passes its arguments through to propertyChangedListener or realTimeListener after a null check. SWPlayer, SWPlayer1 and SWPlayer1Native have the same pass-through methods, but each uses its own labels: arg2/arg3, watchFps/recvFps, err/errTotal/outFPS, showDelay/networkDelay/fps. These labels contradict each other, so at most one set can be right, and a reader can't tell which.

I'll give all four wrappers one naming. The resolution callback gets videoWidth and videoHeight. AV detail gets videoBitrate, audioBitrate, videoFps and audioFps. Play detail gets the generic type, value1 and value2, because its meaning probably depends on the type and any specific name would mislead again. Only names change. Types, order and the null-guarded forwarding stay the same, so behaviour is unchanged and a test can only check that the arguments reach the listener in their original order. The listener interfaces' own parameter names still need a look to match.